MainActivity's area choice and its drawer of saved addresses have no tests. Tests should cover choosing an area by region, by location and from saved addresses, and saving or deleting addresses in the drawer. Those tests need a logged-in account and need to read and click rows of lists under Robolectric. Without that, regressions in how MainActivity picks and shows the area go unnoticed.

TestSupport currently lets a test idle the main looper and click a view by id. It has nothing for RecyclerView rows. Under Robolectric a list often has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition probably returns null. I'll add a row helper that idles the main looper, measures the list exactly at 1080 by 1920, lays it out, and returns the item view. A clickRow helper then calls performClick on that row. That is how the new AreaTest walks the province and city lists and the drawer's address list. The size only needs to fit the first few rows the tests touch. A position outside the laid-out area would still give null, so tests should stay near the top of a list.

The drawer's saved addresses need a logged-in session. StartTest already registers an account, logs in and stores the token under Constans.TOKEN in MyApp.sp. I'll move that into a loggedIn helper that returns the mobile and make StartTest call it, which also drops StartTest's two imports it no longer needs. The new tests should pin down the row texts, for example 广东省 and 深圳市, and the area change each click triggers.